The layout binding classes such as ScanHintBinding implement an opaque interface, v3.a_2, and expose their root view through a method named a(). They should use the standard AndroidX ViewBinding contract with getRoot() instead, so that code expecting a normal view binding can use them directly.

ScanHintBinding implements v3.a_2, and its root accessor is a(). The accessor switches on variant, but both branches return rootView, so variant does not change the result. The name a() and the interface tell a caller nothing. ViewBinding's single method is getRoot(), which returns a View. So I can make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The narrower ConstraintLayout return type still works as a covariant override. I'm renaming rather than adding a getRoot() that delegates to a(), because that would leave a second, meaningless name to keep in step. The switch body stays as it is.

Every other binding in the package needs the same treatment, and a() callers have to be updated to getRoot(). Some classes have no accessor yet, so they get a getRoot() over their rootLayout or rootView field. Where a class already has getRootLayout(), getRoot() delegates to it. VideoPlayerBinding2 keeps none of its views, so it needs a stored root field first. Any remaining references to v3.a_2 or to a() still need a look. A test should check that getRoot() on ScanHintBinding returns the root view it was built with, whatever the value of variant.